Right now, any material with zero F0 and zero metallic gets interned at palette rank 0, the same as the default material. That throws away its own roughness or its absorption. Such materials should keep their own palette entry unless they really look like the default.

Today `internerMatiere` returns 0 early when `m` equals `DEFAUT`. It also returns 0 whenever the three F0 channels and `metallic` are all exactly zero. That second shortcut only looks at specular colour and metallicity. A dielectric with a custom roughness, or one that absorbs, gets folded into the default slot, and its distinguishing properties are lost once it is rendered from the palette. The fix is to narrow the shortcut rather than drop it. It should apply only when the material also has `DEFAUT.roughness()` and `absorbe()` is false, meaning nothing visible separates it from the default. Otherwise it falls through to the synchronized `palette.indexOf` path and gets its own entry.

The roughness check uses exact float equality. A value that is almost equal will therefore take a real palette slot, which is harmless. I assume `DEFAUT` itself has zero F0 and metallic and does not absorb. That assumption still needs a look, and so do any other fields of `Material` the shortcut may still ignore. A test should intern three zero-F0, non-metallic materials. One with the default roughness and no absorption should get 0. One with a different roughness should get a nonzero rank, and so should one that absorbs.